In TaroCheriotActivity, the local variable holding the "cardsinfo" intent extra is misspelled "carsinfo", and so is the parameter of loadCards. The intent key, the comments and the domain all say "cards", so the typo makes the code harder to read and to search. Rename the variable and parameter to match, with no change in behaviour.

In onCreate, the "cardsinfo" string extra is read into a local named carsinfo. A null value starts a fresh spread by setting the blue card-back images. A non-null value is passed to loadCards, whose parameter is also carsinfo and which splits it on "nxt34". The missing "d" is only a spelling slip. It misleads readers and breaks text searches for "cardsinfo", which is the key the intent extra is stored under.

I am renaming both identifiers to cardsinfo, so each matches its intent key and the nearby comments. The local and the parameter are separate scopes, but renaming both keeps the naming consistent. I leave the string key "cardsinfo" untouched, because it is what saveBookmark and the callers rely on. Nothing outside this method and loadCards refers to these names, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming that the file compiles and that saved and fresh spreads still load.